The splash startup code strips the leading "/" from the menu link and the splash-screen link by calling an opaquely named helper, r_2.h0. Readers cannot tell what that call does. The intent, dropping a leading slash from a possibly null link, should be plain at the call site.

In SplashStartupTask.invoke, the menu link from firstConfig.apiLinks.menu goes through r_2.h0 with "/". A null link first becomes an empty string. The result is stored as pageViewModel.currentPath before createRequest runs. The comment only restates that a null link becomes an empty string "passed to r_2.h0 with '/'". From the name and the use, I take h0 to be a prefix-removal helper. I should still read its body to confirm it drops only one leading occurrence and does nothing when the prefix is absent. Kotlin's removePrefix behaves exactly that way, so it can replace the call directly. I prefer it to a manual check plus substring, because it states the intent in one call and needs no helper import.

The same call appears in startHomeScreen for the splashScreen link, so I will change both places together. I will update the comments there as well and drop the vu.r_2 import from both files. I still need to check whether anything else uses r_2.h0 before touching that helper.

Edge cases: a null or empty link still gives an empty path. A link like "//x" loses only its first slash. A link with no leading slash is returned unchanged. A test should assert these exact outcomes for currentPath, for both the menu link and the splash link.